The edit-address screen's view binding finds its layout and every view by bare integer resource IDs. Those numbers are only right for one particular build of the resources. Once a layout or ID is added, removed or renamed, the numbers can point at the wrong view or at nothing, and the binding fails at runtime. The numbers also say nothing about which view they mean. The binding should refer to the layout and its views by their resource names, so it keeps working when resources change. The same holds for the sibling binding classes, which share the shared navigation-bar include.

`ActivityEditAddressBinding.inflate` inflates a layout given as a raw integer. `bind` then walks a labelled `missingId` block. For each view it sets `id` to a raw integer, calls `findViewById`, and breaks out on null, so the error reports the first missing ID. The lookup order runs from the name field, through the default switch, label, region row, phone fields and the nav-bar include (which is null-checked and then passed to `NavBarLayoutBinding.bind`), to the zip and postal fields. None of that control flow needs to change. Only the ID values feeding it are fragile.

These integers are just what the resource compiler happened to assign, and they are not stable. Adding one resource anywhere can renumber the rest. After that, `findViewById` may return an unrelated view, which a cast rejects only if its type differs, or return null, so `bind` throws even though the layout is correct. Referring to `R.layout.activity_edit_address` and the matching `R.id` fields makes the compiler resolve them on every build. A wrong name becomes a build error instead of a crash when the screen opens.

I could leave the numbers and add comments naming each view. That fixes readability but not the drift, so I'm not doing it. I'm also not switching to runtime name lookup via `getIdentifier`, which is slower and loses compile-time checking. Each number has to map to the right entry: `name_edit`, `default_switch`, `label_text_2`, `region_layout`, `region_text`, `detail_label_text`, `line2_view`, `line4_view`, `phone_edit_2`, `phone_label_text`, `nav_bar_2`, `zip_edit`, `postal_label_text`. The `_2` suffixes are unclear, so I need to confirm against the layout XML that these are the IDs actually declared there. A neighbouring ID that merely looks right won't do. Some lookups between these, around the line views, keep their current form, and I should check whether any raw numbers remain there.

The file needs an `R` import from the app package. The sibling bindings import `com.braveren.ielts.R`, and I should check whether this file already has that import. `nav_bar_2` is the include used by the course-material, expire-course, modify-nickname, change-choose and book-cancel bindings too. Those get the same treatment, so the shared ID resolves one way everywhere. The remaining binding classes that still use literals probably need the same pass.

A test should inflate the real layout and bind it. It should check that every field is non-null and of the expected type, and that the nested nav-bar binding is built. A second case should bind a layout missing one view, such as the zip field. It should check that the exception names that resource ID, which confirms the first-missing-ID order is unchanged.